The shared click listener behind several study screens no longer builds against the classes it calls. The speech player, TTS helper, match-sound player, mistake-subject model, study-record screen and favourites utility have renamed methods and fields, and the sibling click dispatchers are already being moved to the current API. Every call site in this listener should use the current names and keep its existing behaviour. Tapping a date on the study record screen should redraw the grid for the month being viewed. Until this is fixed the app does not compile, and none of these taps work.

This listener switches on an action index and casts `target` and `payload` to whatever that case expects. Several cases call members that, as far as I can tell, no longer exist under those names. The English phrase case calls `player.speak(item.en, 4, null)`. The word game calls `ttsHelper.speakText`, `speechPlayer.playCorrect` and `speechPlayer.playWrong`. The mistake-subject case reads `subject.subjectCode` and `subject.moduleName`. The math formula case uses `StudyUtilsKt.toggleRecord` and `StudyUtilsKt.tintByStatus`. The other click dispatchers are moving to `StudyUtils.toggleFavorite`/`tintFavorite` and to `speakEnglishWithLevel`, so this file has to follow or the build breaks.

The fix is to rename at each call site: `speakEnglishWithLevel` for the phrase player, `speak` for the TTS helper, `playMatchSuccess`/`playMatchFail` for the match sounds, `subject.subject` and `subject.group` for `openBelviTor`, and `StudyUtils.toggleFavorite`/`tintFavorite` for the formula favourite. Every argument stays the same: level 4 and a null callback for speech, the same "MATH", "数学知识卡", itemId, "formula" values for the favourite. So the behaviour should not change. I could add shims with the old names to the helper classes instead, but the neighbouring files are clearly migrating. Two names for one action would just leave the next reader unsure which to use.

The study record case needs real thought. It currently calls `renderMonth(calendar.get(1), calendar.get(2) + 1)`, turning Calendar's zero-based month into 1-based. The screen probably now keeps its own `year` and `month` fields for the month on display, and the month navigation probably updates those fields rather than the calendar. If so, the calendar-based call can snap the grid back to a different month when a day is tapped. I'll pass `year` and `month` directly. I still need to check in the activity that `month` is stored 1-based, as `renderMonth` expects. If it were zero-based, dropping the `+ 1` would shift every month back by one. I'll also rewrite the comment, since it describes the Calendar conversion that is going away.

Edge cases stay as they were. The phrase case still returns without speaking when `player` is null or `item.en` is empty. Only word tiles are spoken. A matched pair still adds 5 to the score and posts the runnable with branch 0 after 300 ms. A miss still increments `matchedCount`, takes the fail path, and then looks up the views at `selectedIndex` and `i2` through the layout manager for the shake. The formula toggle still comes before the tint, so the button shows the state after the toggle. Out-of-range action values still fall through to the default branch.

Beyond this file, I need to confirm that the new members really exist with matching signatures. `speakEnglishWithLevel` should take (String, int, callback). `StudyUtils.toggleFavorite` should take the same seven arguments as the old `toggleRecord`. `MistakeSubject` should expose `subject` and `group` with the same meaning as the old fields, not swapped. Any other listener still using `StudyUtilsKt` should be migrated in the same pass, so nothing references the old class.

For tests, the most useful one covers the study record tap. Navigate to a month other than the one the calendar starts on, tap a date, and assert that `renderMonth` receives the viewed year and month and that `selectedDate` holds the payload. A word game test should check that a matching pair adds 5 and triggers the success sound, and that a mismatch triggers the fail sound and increments `matchedCount`. A favourite test should toggle a formula twice and check that the tint follows the stored state each time.